Saving a UI project from the UI editor screen goes through a write path built by hand from a few helper classes with unclear names. They wire up the background work, the hand-off to the main thread and error reporting themselves. That path is hard to read and hard to trust. The save should run the insert off the main thread and give the result back on the main thread, like the app's other background writes. Unexpected errors should go to RxJava's normal error handler. The screen should also use the result-holder class from its current package.

Right now the save in UiFragment builds a UiWriteCallable for an insert (mode 0) against the LazyTaskProvider dao. It wraps the callable in A5.b_2 and hands UiSubscriber to A5.c_2 with the main scheduler. It then builds A5.d_2 around those, calls onSubscribe with it by hand, and schedules it directly on the io scheduler. Finally it swaps the returned task into a SequentialDisposable pulled from a field called c. That copies what subscribeOn and observeOn already do. It leans on the internal layout of those classes, and failures go through app.layout.F_2.c, whose job is unclear.

I want to replace all of that with Single.fromCallable(insertCallable).subscribeOn(io).observeOn(mainThread) and then subscribe(subscriber). The write still runs on io and UiSubscriber is still called back on the main thread. I choose Single over a Completable (ManagePagerFragment's delete uses CompletableFromCallable) so the subscriber can receive what the callable returns. That means UiSubscriber has to act as a SingleObserver. Today it probably only implements CompletableObserver, so it still needs a look and probably a change. Given how nd now implements both CompletableObserver and SingleObserver, the app clearly mixes the two kinds of observer. In the two catch blocks I replace F_2.c with Exceptions.throwIfFatal followed by RxJavaPlugins.onError. That way fatal errors are rethrown and everything else reaches the global handler. I keep the existing wrapping into a NullPointerException ("subscribeActual failed") and the pass-through of NullPointerException. The unused TimeUnit local and the requireNonNull check on the io scheduler can stay.

Edge cases: if the insert throws on io, the error should reach UiSubscriber's onError on the main thread and not the catch blocks. Those blocks only cover failures while subscribing. The subscription is not added to any composite here, so leaving the screen mid-write does not cancel it, just as before. The Single is used as a raw type, so the compiler will not check what UiSubscriber receives. The same change moves the ResultHolder import to app.ui.holder.ResultHolder, which has to match where that class now lives.

A test should pin down three things. The callable runs off the main thread. UiSubscriber's success callback fires on the main thread with the callable's result. A failing insert reaches the subscriber's error callback and does not crash the fragment.